The numerology table screen is filled in wrongly. Its response callback writes to view fields under names that probably do not match the ones the table activity declares, so the screen is not populated as intended. The name row also shows the user's date of birth instead of their name. The callback should write every value from the numerology response into its matching view on the table activity. The name row should show the name the user entered. Users need to see their own details correctly beside the computed numbers.

Today the callback casts the result to a JSONObject and calls setText on a series of tableActivity fields: dobView, nameView, nameNoView, fortuneNoView, radixNoView, and so on through favorableSubStoneView. Each gets one key from the response: "date", "name_number", "destiny_number", "radical_num", "radical_number", "radical_ruler", through "fav_substone". The one exception is the name row. It is filled from JanmPatrikaFragment.instance.dobText, so the person's name slot shows the date of birth. A JSONException is caught and shown as a Toast.

The activity's view fields are probably declared as DOB, Name, NameNo, FortuneNo, RadixNo, Radix, RadixOwner, FriendNo, EqualNo, EnemyNo and FavorableColor through FavorableSubStone. The callback should address those fields directly. Other response handlers are being pointed at their activities' real field names in the same way, for example the Kaal Sarp, house prediction and lagna handlers. So I'll align this one too and not add aliases or rename the activity's fields. Renaming the activity would touch its layout binding and every other user of those fields. For the name row I'll read nameText from the fragment. The form submit path is what assigns nameText from the name input, so it holds the right value.

The key-to-view pairing otherwise stays as it is. "radical_num" still feeds RadixNo and "radical_number" still feeds Radix. Those are distinct keys for different views, and the comment saying so stays. The JSONException handling and its Toast are unchanged. The comment about a null JanmPatrikaFragment.instance still applies, because the name value is still read from that static instance. That path probably needs its own look, separate from this alignment. I still need to confirm that every field name I use exists on the table activity, with the exact casing.

A test should build a response where every key has a distinct value, including different values for "radical_num" and "radical_number". It should set a known nameText and dobText on the fragment instance, then check that each view holds its own key's value. The Name view must hold nameText rather than dobText, and RadixNo and Radix must not be swapped. A second case with a missing key should confirm that the Toast path still runs.